The OBB expansion file location (main version 1 under Android/obb for the game package) is spelled out by hand in more than one test. Tests should share a single definition of that path, so they cannot drift apart and stay easier to read.

In FileAndServiceJobsTest, gameFilesAreReadFromTheApkAssetsAndTheObb builds a local obbPath string, "Android/obb/" + PACKAGE + "/main.1." + PACKAGE + ".obb". It uses that string twice: once to zip fixture entries into a file under external storage, and once to build the jar:file URL that AssetDownloader should resolve. ScreenJobsTest repeats the same concatenation inline when it zips the outro movie. If one copy changes, for example to a different version number, the tests could write the archive in one place while expecting it in another. The failures that follow would be confusing. Both test classes extend UnityHost, and UnityHost already defines PACKAGE, so the base class is the natural home for a shared protected static final path built from PACKAGE.

Here I drop the local variable and use the shared constant in both the zip call and the expected obb URL. The resulting strings stay character-for-character the same, so the test's assertions on fileExists and the rest keep the same meaning. I also replace the inline path in ScreenJobsTest. Other subclasses may still hardcode the path, so I should search for them.